The launcher harness that drives the app under Robolectric step by step cannot exercise the junk cleaner. Robolectric has no media store and the external storage starts empty, so any scan finds nothing. The harness also cannot open a screen directly with extras, the way another screen of the app would, and it cannot show what is left on storage afterwards. I want a device option that puts junk files on storage and registers them as the system scanner would, either a default set or a chosen directory tree. I also want a step to start a named screen with extras and a step to list the storage files, so the scan, clean and result flow can be run and checked.

Today the harness sets up the device before launch. The one device option it has is `device:no-webview`, which installs a package and sets it as the WebView provider. After that, steps like `click`, `type`, `back` and `wait:MS` drive the app. None of these touch external storage or any content provider. The junk scan probably lists files through the media store, and Robolectric provides no media store, so a scan here sees nothing and every junk screen comes up empty. I can't reach the cleaning or result screens with real data either.

For setup, I loop over the steps in the same place as the no-webview handling and pick out any step starting with `device:junk`. Whatever follows the 11 characters goes to `putJunk` as the directory part. `putJunk` grants MANAGE_EXTERNAL_STORAGE plus the read and write storage permissions, so the app's access checks pass. It registers the external storage directory with ShadowEnvironment, and it mounts a small in-memory `MediaStoreProvider` under the `media` authority. If the suffix starts with a colon, I walk that host directory and mirror its tree onto the root, replacing any file already there. Without a suffix I write a fixed set of files covering every junk kind plus a photo. That set is a thumbs cache, a save file under `Android/data` of a removed package, a log, a `.tmp`, a zero-byte text file, an apk, and a jpg that should not count as junk. Then I walk the whole root and insert one row per file and folder with `_display_name`, `_data` and `_size`, sizing folders as zero, the way a scanner would list them.

I could have let each test write files itself. But the launcher is also run by hand from the command line, so a device option keeps both uses the same. The new scan test already calls `LaunchApp.setUpDevice` with `device:junk`. `putJunk` throws IOException inside a loop in a method that doesn't declare it, so I wrap that in UncheckedIOException.

There are edge cases to watch. `from.relativize(f)` of the top directory itself is empty, so `root.resolve("")` is the root and `createDirectories` on it is harmless. The media store rows skip the root itself. Running `device:junk` twice would insert rows again, so I don't do that. The colon split in `start:` means extra values can't contain colons. `KEY=VALUE` splits on the first `=`, and an extra without `=` would throw, which is acceptable for a test harness.

For `start:CLASS[:KEY=VALUE...]`, I build an intent whose class name is the given class under `com.elbero.phone.cleaner.ui.activity`, with string extras, and start it from `top()`. That is how another screen would start it, without going through Home. The `storage` step walks the external root and prints each regular file's relative path and byte size. After a clean I can then see which files are really gone. I update the class doc with both steps and the new device option.

A test should pin down that a scan of the default junk sorts each file into the right category. Cache, residual, temp and empty should each be distinct, and the photo should not appear. The scan should then open the review screen. After cleaning, the removed files should be gone from storage while the photo stays.